TTVScrollView exposes its touch-listener accessors under names that carry a stray "m" prefix, getmOnTouchEventCustom and setmOnInterceptTouchEventCustom among them. The fields they wrap have no such prefix. The public API should use conventional names (getOnTouchEventCustom, setOnTouchEventCustom, getOnInterceptTouchEventCustom, setOnInterceptTouchEventCustom) so callers see clean, consistent getters and setters.

TTVScrollView stores its listeners in fields named onTouchEventCustom and onInterceptTouchEventCustom. The four public accessors around them still carry an "m" prefix, which is the Hungarian field-naming convention leaking into method names. The setter parameters repeat it too (mOnTouchEventCustom, mOnInterceptTouchEventCustom). The nearby setter that assigns onBottomReachedListener already takes an unprefixed parameter, so these four are the odd ones out. Elsewhere in the project, CustomActionWebView's getmActionMode is getting the same cleanup to getActionMode, along with the comment that names it. I want this class to match.

I'm renaming the accessors rather than adding new ones next to them or leaving deprecated aliases. These are plain getters and setters with no behavior, and keeping both names would just preserve the confusion. The parameters get the unprefixed names as well, so each setter still assigns this.field = field. This is a breaking rename, so every caller of the old getm/setm methods needs updating, including any reflection or XML-driven usage, and I still need to search the project for those. Behavior stays the same, so the only thing to verify is that the project compiles and the listeners are still wired.